When the deeplink exchange ends with neither an intent nor a back stack to start, the app only reports an error and starts nothing. The user is left on a transient screen with no way forward. In that case the user should land on the splash screen instead. The jump-page path also needs checking, because the activity is finished right after the jump page is opened. The deeplink view model should be injectable through Hilt.

Today the routing step either starts an intent or starts a `TaskStackBuilder` stack. When both are null it calls `ErrorReporter.report("Intent and TaskStackBuilder were both null")` and returns. Nothing is launched and nothing finishes, so the user sits on an empty exchange activity. I'll keep the report and then launch `SplashActivity.createIntent(this, false)` and call `finish()`. That way a broken deeplink still drops the user somewhere usable. Doing this at the final fallback rather than changing the callers covers every path that reaches it. In the jump-page branch, the current code calls `finish()` right after `openJumpPage(jumpPageUrl)`. That probably ends the activity before the jump page flow can use it. I'll drop that `finish()` and keep the `return`. I still need to confirm that `openJumpPage` finishes the activity itself when it is done, so the activity isn't left behind.

`DeeplinkViewModel` has an `@Inject` constructor but lacks `@HiltViewModel`. The Hilt view model factory probably can't supply it, so I'll add the annotation and its import. Tests should pin down three things. With neither intent nor stack, the splash activity starts with `false` and the exchange activity finishes. The jump-page path no longer finishes immediately. The view model resolves via Hilt.